Opening a mail from a smart action such as demoexpo://openmail/...?subject=...&body=... produces a broken draft. The subject arrives still percent-encoded, and the subject and body show up a second time because the original query is tacked onto the mail link. The mail should carry its subject and body exactly once, each readable. The help mail should still add the device details after the body it is given.

Right now OpenMail reads "subject" and "body" from the parsed parameters but only runs the body through URLDecoder before passing both to Uri.encode. An already-encoded subject like "Doors%20open" gets encoded again, so the recipient sees the escapes. After building "mailto:%s?subject=%s&body=%s", the code also appends the raw params whenever they are not empty. That puts a second subject and body into the URI, which mail apps may merge or show twice. The fix is to decode the subject the same way as the body, so Uri.encode encodes each one once, and to stop appending the params. I don't want to keep the append and strip out the duplicate keys. Subject and body are the only parameters that reach the mailto link, so the extra query adds nothing useful. The diagnostic path has to keep working: it probably adds device details to the decoded message before encoding, so that should be unaffected.

In SmartActionResolverTest I resolve an openmail URN, execute it, and take the chooser's EXTRA_INTENT. Its data string must equal exactly "mailto:info@demoexpo.example?subject=Doors%20open&body=See%20you". For the help URN, I parse the mail with MailTo and check that the body starts with "It stops" and is longer than that text. This shows the device details still come after the given body.